The view binding classes in the home module, including the product detail dialog binding, implement a `ViewBinding` interface from an unclear `unnamed` package and look up child views through a `findChildViewById` helper on an `ApiConfig` class in that same package. Neither one belongs with view binding, and it is unclear why a config class carries view lookup. The bindings should depend on the standard AndroidX view binding library, the same as any other binding class. The goal is that they build against a known dependency and read the way developers expect. Runtime behaviour must not change.

Right now `DialogProductDetailBinding` implements `unnamed.ViewBinding`. Its inflate path checks each required child through `ApiConfig.findChildViewById`, which takes the id first and the root view second. The chain runs from draggable to flTab, flWeb, ivClose, ivTabClose and then rlDraggable. Before each lookup it sets `i` to that child's id, so a failure can name the first missing view. flWeb is only tested for presence and is not stored. draggable is kept as a plain `View` with no cast. The root is cast to `RelativeLayout` only after every check passes. The trouble is where these pieces come from: a view-lookup helper sitting on an `ApiConfig` type in an `unnamed` package. That is odd, and it ties the bindings to something unrelated to view binding.

AndroidX view binding already supplies both pieces. `androidx.viewbinding.ViewBinding` serves as the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` does the lookup. I am switching to those instead of moving the helper into a local utility class, because the library versions are the standard ones. One catch is the argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, so every call has to be flipped, not just renamed. If the order is left as is, the call will not compile, since the arguments are an int and a View.

The same swap applies across the package. That includes `HomeActivityMainBinding`, `DialogCommonGoodsBinding`, `DialogSearchsBinding` and probably other binding classes, and the `unnamed` imports come out of each one. Whether `ApiConfig` is still used anywhere else needs a look, along with whether the viewbinding artifact is already on the module's classpath. Tests should pin down that nothing else changes:
- inflating a complete layout returns a binding whose fields hold the expected views;
- removing any required view, including flWeb, still makes inflate throw, with the message naming that id;
- a root that is not a `RelativeLayout` still fails the cast.